The dialog fragments, including the activity-promotion dialog with its swipeable pages, call framework methods through short, opaque names like a(...) and c() instead of their real names. The code is hard to read and does not line up with the documented DialogFragment and PagerAdapter APIs. These calls should use the real method names, with behaviour unchanged.

In this dialog fragment, onCreate sets a no-title black theme through a(0, ...), and onActivityCreated gets the dialog's window through c() to make it full-screen with an 80%-opaque black background. The inner pager adapter overrides a(ViewGroup, int, Object) to remove a page view. These names hide what is going on. The dialog calls mean setStyle and getDialog. The adapter override probably needs to be destroyItem, since the same signature is already used under that name in PrefecturePagerAdapter. If it isn't, the @Override would not match PagerAdapter's destroyItem, and pages would not be removed as expected.

I'm renaming these to the standard API names rather than adding local helper wrappers, because the other ProgressDialogFragment subclasses get the same renames: setStyle, getDialog, dismiss, and EventBus.getDefault().post. Wrappers would keep the unclear names alive. The base class and the remaining callers still need a look so everything compiles. A test should check that the dialog opens full-screen with the dimmed background and that swiping removes pages cleanly.